In the album video player, if the user pauses a video and then backgrounds the app (or the screen turns off) and comes back, the video starts playing again on its own. The pause the user chose is lost. Returning to the activity should only resume playback when it was the activity's own stop handling that paused the video. A video the user paused should stay paused until they resume it.

Right now onStop pauses through pauseOrResumePlay only when the back button was not pressed, the player is playing, and it is not already paused. onStart has two paths. It calls startPlay when nothing is playing yet and there is a current file. Otherwise it unconditionally calls pauseOrResumePlay, on the assumption that onStop did the matching pause. But pauseOrResumePlay is a toggle. If the user had already paused, onStop skips the pause and onStart still toggles, so playback resumes against the user's intent. The same wrong toggle can happen whenever onStop skipped pausing for any reason.

I'll record in a new field, mPausedOnStop, that onStop actually issued the pause, setting it right after that call. onStart reads it into a local and clears it at the very top, before the canUseAlbumPlayer early return, so a stale value can't survive a start where the player is unusable. The resume branch then toggles only when that local is true and mIsPause is still set. The mIsPause check guards against resuming something that is no longer paused. I prefer this to deriving intent from mIsPause alone, because mIsPause can't tell a user pause from a lifecycle pause. A test should cover four things: a user pause survives stop/start, auto-pause on stop resumes on start, the first start still plays the file, and a stop followed by an unusable-player start leaves no leftover flag.